In DrumSet3's onResume, the local Button bound to R.id.button3 is named `popup`. The same name is used for the popup window logic nearby, which makes the code confusing. Sibling activities are getting consistent, descriptive local names, and DrumSet3 should match them without any change in behavior.

In onResume, DrumSet3 looks up R.id.button3, stores it in a final local called `popup`, and attaches a click listener to it. Inside that listener a PopupWindow is built, saved to DrumSet3.this.popupWindow, and shown with showAsDropDown anchored on `popup` at offsets 50, -40. Because the anchor button is called `popup` while a `popupWindow` variable and field exist alongside it, it is easy to misread which object is the button and which is the window. HiHat1 is being moved to `popupButton` for the same button3 lookup, so I'll use that name here too and keep the activities consistent.

This is only a rename. The local stays final because the anonymous listener still captures it. The two places that must change are the declaration with its setOnClickListener call and the showAsDropDown anchor. I still need to scan the rest of the listener body for any other use of `popup`, since a missed one would either fail to compile or bind to a different symbol. No test should change. Checking that it compiles and that the popup still opens from button3 at the same offsets is enough.